Several UI tests reuse plain nicknames like "Ann" and emails like "gus@example.com". When the suite runs against a shared backend, these can clash across tests and cause spurious "name taken" or "email used" results. Each test's names and emails should be distinct.

In formChecksNameAndFigures, Host.loggedIn("Ann") creates the account. The test first submits an empty name and expects inputNickName. It then types "Ann" and expects nickNameNotRepeat, because the logged-in account already holds that nickname. The check only works if the nickname typed matches the one registered. Other tests use short names too, such as "Cat", "Pia", "Hal" and "Quin". If the backend keeps accounts between tests, which seems likely, nickname uniqueness turns these into hidden dependencies on test order.

I'll tag each name with its test's id, so "Ann" becomes "Ann J2". Both the registration and the duplicate entry must change together, or the repeat check stops firing. "Bob" is left alone here for now, but it probably needs a look against other tests. Email addresses in the sibling tests get the same treatment. The test should still pin down both error messages and the later successful submit.